The web override helper class in the h5page package is called WebOverrideProcessor2, even though it has no predecessor and its own log tag already says "WebOverrideProcessor". The class should carry its plain name everywhere, so the name, the logs and its callers agree and the stray "2" stops hinting at a second variant.

Today the class declares itself as WebOverrideProcessor2 while its LOG_TAG is "WebOverrideProcessor". The suffix is unclear and misleading. Callers build their WebView client through its static createWebViewClient or createWebViewClientWithHandler. These callers include ShortcutTabViewStub when it calls initWebView, HwSearchHybridLayout, MoreSitesH5PageViewStub, the ShortcutAddHybridBinding class, and SimpleWebView's setExternalNavigationHandler. I am renaming the class itself rather than adding an alias or a thin subclass. An alias would keep both names alive and leave the confusion in place.

Since this is a pure rename, each caller only needs its import and call sites switched, and the behaviour of the factory methods stays the same. The Javadoc in SimpleWebView names the class too, so I update it. I still need a project-wide search for the old name, in reflection strings, proguard rules and generated binding sources, so nothing still points to the old class. A compile of the whole module is the real check. Beyond that, any existing test should confirm that each caller still gets a working client from createWebViewClient or createWebViewClientWithHandler.